The saved-search service pushes fetch, save, update and delete results through shared subjects. These can be fed from several threads at once, which risks overlapping emissions and subscribers seeing broken or out-of-order events. Results should reach subscribers one at a time.

SavedSearchService keeps four plain PublishSubjects: fetchSavedSearchResult, saveSearchResult, updateSearchResult and deleteSearchResult. They are probably fed from Retrofit callbacks or Rx schedulers running on different threads. A bare PublishSubject does not guard concurrent onNext calls. Two network responses that finish close together could call onNext at the same moment, which breaks the Observable contract. Downstream operators then see interleaved events.

The simplest fix is to wrap each subject with toSerialized(). That returns a Subject that serializes calls and can still be returned as an Observable from fetchSavedSearchResults and its siblings, so the public signatures should stay the same. I'd rather not add locks or force every emission onto one scheduler, because that changes threading for callers. The field types become Subject instead of PublishSubject, so I still need to check for any use of PublishSubject-specific API. A test should fire many concurrent emissions from several threads and assert that a TestObserver receives every value with no overlapping onNext calls.